ViewState.hashCode relies on an unrelated helper, ComposeMemo.hashBoolean from app.state, for one step of its field fold. That makes the state class depend on outside code for a plain boolean hash, and it is unclear what the helper does. ViewState should be self-contained: its hashCode should follow the fold its own comment documents, readable on its own and still consistent with equals.

Today hashCode folds the fields in equals order with multiplier 31, starting from bottomButtonEnabled. The textInputLoadingStateVisible step is the exception: it goes through ComposeMemo.hashBoolean, which takes the boolean, the running value and 31. What that call computes is not clear from this class. That is why the import of app.state.ComposeMemo exists. I'll write that step the same way as the others: add Boolean.hashCode(textInputLoadingStateVisible) to Boolean.hashCode(bottomButtonEnabled) * 31, then multiply by 31 and keep the outer chain. Then the import can go. I'm not routing other fields through a helper as well. The comment says each field but userTextInput joins the chain with the same multiply-and-add, and plain Boolean.hashCode and Objects.hashCode calls keep that visible. Settings code is getting a similar cleanup, with Intrinsics.areEqual replacing an odd helper.

Both booleans are primitives, so there are no null cases at that step. The other fields still use Objects.hashCode, and userTextInput still calls hashCode() directly, as before. Whether the new value matches the old numerically depends on the helper, which I should check. Nothing should depend on specific hash values anyway. A test should check that equal ViewStates hash equally. It should also check that hashCode matches the documented formula computed by hand, and that flipping either boolean usually changes the result.